The region picker shows its countries and regions as one flat list. Nothing marks where each index letter begins, so a long list is hard to scan. The list should show a heading row for each letter before the rows listed under it. It should still use the type 1 and type 2 rows the server returns.

Today Region carries type (1 for a country, 2 for a region inside it), the ids, showName and quickIndex, which is the letter a row is listed under. The picker needs a heading row wherever the letter changes. I'd rather not add a second row class, because the adapter and presenter already deal in ArrayList<Region>. So I'm making type 0 an index row, and I'm adding a constructor that takes the letter and sets it as both quickIndex and showName. The heading can then render through the same showName path. Its type stays at the int default of 0 and its ids stay null. Adding that constructor removes the implicit no-arg one, so I need to declare an explicit empty constructor. That keeps the deserialiser and any existing new Region() callers working.

The presenter will insert a heading before each run of rows that share a letter, relying on the list coming sorted by letter. Rows with a null quickIndex get no heading. A test should check that [China #, Japan J] becomes [#, China, J, Japan], with both headings at type 0. The picker activity and adapter probably need a look, so that type 0 rows are drawn as headings and can't be picked.